SessionConfig still declares its policy, schedule and entries fields with the old collection types, ConfigValue, FrozenMap and FrozenSet. Other code now builds and passes the shared immutable collection types. These fields should use the same types so that callers get one consistent collection API.

Today SessionConfig declares readPolicy, writePolicy, retryPolicy and timeoutPolicy as ConfigValue, schedule as FrozenMap and entries as FrozenSet. It builds entries from builder.seen through FrozenSet.fromArray, passing the array's length with the array. Code elsewhere, such as the signal-set builders in the assemblers, is moving to ImmutableSet and ImmutableSetBuilder. So this class should expose the shared immutable types rather than the parallel ones. I retype the four policies as ImmutableCollection, schedule as ImmutableMapBase and entries as ImmutableSet. For entries I call ImmutableSet.construct with the same length and array arguments.

The existing comment still holds: the length comes from seenArray itself, so it always matches the elements passed. The constructor lines that assign the policy and schedule fields need a look, because their sources must now yield the new types. Readers of these fields elsewhere may also need updates. A test should build SessionConfig from a TargetingParams whose seen set has several elements. It should check that entries holds exactly those elements, and also cover an empty seen set.